The network API interfaces, including GuideApi, declare their endpoints as returning `la_2<...>` from the `Yh` package. It is unclear what that type is or which operators it supports, so code that calls these endpoints is hard to read and hard to compose. All of these endpoints should return RxJava's `rx.Observable<...>` instead, with the same entity types and the same request annotations. Every call site and presenter signature should then work against one familiar reactive type. The endpoints' requests and responses should not change in any other way.

Right now every method in GuideApi is a Retrofit declaration that returns `la_2<T>`, imported from `Yh`. Examples are `guideLogin`, `addToCart`, `getIndexMsg`, `getWsgCartItems` and `getSingleProduct`. The annotations carry the real contract: `@POST`/`@GET` paths, the JSON `@Headers` line, `@Body RequestBody`, `@Path`, the dynamic `@Url` on `getGuideTicketByUrl` and the `@Multipart` list of parts on `pushGrounding`. The only unclear part is the wrapper type, and I can't tell from its name what it is or what it offers.

The need is consistency and readability. The project already speaks RxJava elsewhere, so presenters and callers should subscribe to `rx.Observable`, not to a type whose name says nothing. I'm replacing the import with `rx.Observable` and changing each return type from `la_2<X>` to `Observable<X>`, keeping X exactly as it is. That includes the nested generics such as `BaseEntity<List<CartItemsEntity>>`. I won't add an adapter or a wrapper that turns `la_2` into `Observable` at the edges. That would leave two reactive types in play and keep the unclear one at the lowest layer. Changing the declared type at the source is the smaller and clearer move.

Retrofit picks a call adapter based on the declared return type. So this only works if the Retrofit instance has an adapter factory registered that handles `rx.Observable`, most likely RxJava 1's call adapter. I still need to check how the Retrofit builder is configured, and that the RxJava 1 artifact is on the classpath. If no adapter matches, the failure only appears when the service is created or a method is first called, not at compile time. That makes it the main risk.

The type has to change everywhere together, or the project won't compile. GuideDataPresenter overrides methods like `pushGrounding`, `queryGuideList`, `getAllProductList`, `getGuide`, `getSingleProduct`, `getProductListByParam` and `getSpecialCounter`. Their return types move to `Observable` too, which means the interface they implement probably changes as well. ShopApi and RefundPayApi get the same import and return-type change. Any other interface or class that imports `Yh.la_2` needs the same treatment, and I'll search for remaining references once I'm done. Callers that used operators specific to `la_2` will need a look, because those method names may not exist on `Observable`.

The edge cases are mostly about leaving things alone. The `@Url` endpoint, the multipart list upload and the endpoints with no body (`getIndexMsg`, the cart GETs) keep their annotations and parameters unchanged. `getSingleStock` has its second `@Path` parameter on a continuation line. The return type on the first line gets longer, so the continuation's alignment is cosmetic only. The Chinese doc comments stay as they are.

For tests, the key thing to pin down is that a Retrofit instance, built the way the app builds it, can create GuideApi and that calling a method returns an `Observable`. Against a mock server, `getIndexMsg` should emit the parsed `GuideGetIndexMsgEntity`, and a POST with a JSON body such as `guideLogin` should send the `Content-type:application/json;charset=UTF-8` header and the right path. A multipart check on `pushGrounding` and a dynamic-URL check on `getGuideTicketByUrl` would cover the unusual signatures. Beyond that, a clean build with no remaining `Yh.la_2` imports is the basic check that the change is complete.